In the player stats popup, the "成功传中" (successful crosses) row shows the wrong number. It repeats the player's successful passes figure instead of their successful crosses. Anyone reading a player's stats therefore sees a crossing count that is really a passing count. The row should show the player's actual successful crosses, and a test should guard against this happening again.

When `PlayerPopup` builds its rows, the "成功传中" item is filled from `getPassesAccuracy()`. That is the same accurate-passes field that also feeds the "传球成功率" percentage. The cause is plain: the model class `PlayerDataRes` has no field for successful crosses, so the row was wired to the nearest passing value. The fix needs a `crossesAccuracy` int with a getter and setter in the data class, next to `keyPasses` and `longBallsAccuracy`. The popup row then reads that field instead. I keep the plain-count form that the other rows use, not a percentage. The field name has to match the key the player-data response actually uses, or it will quietly parse as 0. That key still needs a check against the server payload. If a player has no crosses value, the int default of 0 is what shows, which seems acceptable.

The test should open the popup for a known player against the mocked server, find the list that contains "成功传中", and assert that the row reads exactly "成功传中" and the expected cross count. The fixture needs that count to differ from the accurate-passes value. Otherwise the test would also pass with the old wiring.